The count of maintenance template contents for a work document and template kind is too high. It includes rows from other companies and rows that are inactive. It should count only active rows that belong to the current company, so that checks built on this count behave correctly.

Right now the count query filters only on C_FIELD_MaintenanceTemplateContentWorkDocID and C_FIELD_MaintenanceTemplateContentTemplateKindCode. The table holds rows for several companies and keeps inactive rows, so a work document with the same ID in another company, or deactivated contents, inflates the result. Whatever uses the count probably acts on rows the user can't see. I'll add two conditions. One matches mCompanyFieldName to m_D.m_intCompanyID, bound as a parameter like the others. The other requires C_FIELD_MaintenanceTemplateContentIsActive = 1, which I write as a literal because it is a fixed constant. I'd rather fix this inside the query than filter in Java, since the method only returns a scalar from DatabaseUtils.stringForQuery.

I need to keep the parameter order in step with the placeholders: work doc ID, then kind code, then company ID. Other queries in this class may have the same gap and still need a look, but I'll keep this change to this one method. A test should insert rows for the same work doc and kind under a second company, plus an inactive row under the current company, and check that only the active rows for the current company are counted.